The member management menu on a clan member row is wired to an outdated set of actions: delete, update admin, update captain, upgrade rank and add text, each of which hands over the whole member item. The menu should instead offer open profile, promote, demote, ban and push. Each action should identify the member by user id, so the screen's event handling works with ids. Each action must still target the member on that row, even after the row is reused for a different member.

Right now `ClanItemContent` always composes `MemberManageMenu` and shows it only while `menuExpanded` is true. It passes the expanded flag, the member's permission and picture, and the screen's permission texts. Its five action callbacks send `DeleteButtonClicked`, `UpdateAdminButtonClicked`, `UpdateCaptainButtonClicked`, `UpgradeRankButtonClicked` and `AddTextButtonClicked`, each carrying the whole `item`. The menu's parameter set has been reworked around member-level actions: profile, promote, demote, ban and push. The call site has to follow the new names: `state`, `memberPermission`, `memberPic`, `permissionTexts`, `onDismiss` and the five `on…Click` callbacks. It has to send `ProfileOnClick`, `PromoteMemberOnClick`, `DemoteMemberOnClick`, `BanMemberOnClick` and `PushMemberOnClick` with `item.userId`.

I keep each callback wrapped in `remember(onEvent, item)`. That key is what stops a recycled row from reporting the previous member. I could narrow the key to `item.userId`, since that is all the lambda reads, but keying on `item` is equally correct and matches the existing comment. The dismiss lambda stays an unkeyed `remember` that sets `menuExpanded.value = false`. It only touches local state, and dismissal must always close the menu rather than toggle it.

Elsewhere, the `MemberManageMenu` signature and the `ClanViewScreenEvent` type need the new entries. The screen's event handler probably needs to act on user ids, and the old button-clicked events probably go away once nothing sends them. A test should check that each menu entry sends the matching event with the row's `userId`. It should also check that a row rebound to another member sends the new id, and that dismissing leaves the menu closed.